When the face leaves the frame during the action (record) page, verification does not return to face finding. Only the screen-light page reacts to the no-face event today. The action page should clear detection and go back to the find-face step so the user can recover.

Right now `NoFaceListener` can only be built around a `FaceLiveFragment`. On a no-face event it always posts `NoFaceResetTask` to the UI thread. `BackToFindFaceRunnable` already describes the action page's recovery: it logs under "FaceRecordFragment", resets face detection, then sets the step to FINDFACE. But it reaches the fragment through `listener.fragment`, which is the live fragment, so the record page has no way to get this behaviour through the listener.

I'll give the listener a second constructor that takes a `FaceRecordFragment` and keeps it in its own field, leaving the other field null. The UI-thread post then picks `NoFaceResetTask` when the live fragment is set and `BackToFindFaceRunnable` otherwise. A separate listener class would also work, but it would duplicate the threading. `BackToFindFaceRunnable` must switch to the record-fragment field. Whether `FaceRecordFragment` registers this listener still needs a look.

Tests should pin down three things:
- The live-page path still gets the reset task.
- The record path resets detection before setting FINDFACE.
- Both run on the UI thread.